The test data's stage 1 now carries a foe that lies dormant (state 21) until a hero comes near, but no battle-end test covers it. I want a test that sorties on stage 1 and has every hero wait out round 1 where they start, far from that foe. It should then check that the foe is still dormant and still on its cell when the enemies' turn comes. This matters because stages 6 and 7 rely on dormant foes that must not wander toward the party.

Stage 1's data now places a kind-13 unit at row 8 in state 21, with a note that it lies dormant until a hero comes within 7 cells and then hunts. Nothing in the battle-end tests covers the enemies' turn for such a unit. The existing tests use the battle helper, which plays the scene and sorties with keys, plus heroWaits, so I can build on those. To find the dormant foe I scan the sprites for the one whose cmdFlash is 21. At the same pass I count the heroes: units with cmdCamera 0 that are not absent (cmdFlash 19). That count tells me how many waits end round 1.

Before each wait I call hasSpriteNear on the foe with 7, 7 to confirm no hero is within range. If a hero were already near, the test would be checking the wrong thing, so asserting that precondition keeps it honest. I also assert the foe exists, with a message, so a data change fails clearly instead of with a null pointer. After the waits I wait for the enemies' phase: cursorY2 equal to 2 and activeUnit3 holding cmdLabel 7. I take that label to be the foe acting after this one, so the dormant foe's turn should already be over. That is probably right but still needs a look against the turn order.

The test then pins down three things: the foe's state is still 21, and its cmdWait and cmdTalk, the column and row, are unchanged. A dormant foe that wrongly woke would change state or move, and either change would fail here. I need assertNotNull imported, and I update the class comment to mention the dormant foe.